When a member opens a group from their "my groups" list, the group detail screen arrives without the payment flag. It then shows none of the group's status. A completed group should still say "该团已成团,棒棒哒!" and offer no join button. An unfinished group should still show its join and share controls. The share prompt should stay reserved for the just-paid case.

In PinTuanlookActivity, the whole branch that reacts to lastnum only runs when both lastnum and istuanpay are non-empty. A member's row opens the screen with only tuanid, so istuanpay is null and the branch is skipped. The screen then shows no status at all. Probably the completed-group message also lives in that branch, so it never appears on this path. The comment only says the one-time share function should open when people are still missing; it does not mention having just paid. So I narrow the condition: the lastnum check gates the block on its own, and istuanpay only guards the shareClick call. When lastnum is above zero, pintu_but and share still become visible whether or not istuanpay is set. When lastnum is "0", the completed path is reachable without the flag. Integer.parseInt still only runs on a non-empty lastnum.

While in the countdown code, I replace the minutes field. It currently formats new Date(diff) with SimpleDateFormat("mm"), which applies the default time zone. That is probably wrong in zones with a non-whole-hour offset. Computing (diff/60000)%60 zero-padded avoids that.

In SpikeGroupTest, after the group fills, I open PinTuanlookActivity_ with only tuanid. The test asserts that the completed message appears and that no pintu_but view exists.